The license-plate screen's view binding, like the search box's, looks up its views through helpers with unclear single-letter names on `Utils`. Those names probably do not match what the binding utilities actually offer, so the screen cannot be bound reliably and may not build at all. I want this screen's binding to use the utilities' normal, descriptively named lookup helpers. The screen should open, with its plate field, error message, border, brand/model text and progress bar all bound as before, including when the app is launched under a Robolectric run.

In `GenericLicensePlateActivity_ViewBinding`, the plate field is fetched once with `Utils.findRequiredView`, because both the field and the text-changed listener need it. That view is then passed to `Utils.b` together with `LicensePlateEditView.class`. The four remaining fields go through `Utils.e(source, id, description, type)`. The call shapes make the intent clear: `b` casts an already-found view, and `e` finds a required view and casts it. The names themselves are unclear, though, and probably do not exist on the `Utils` the project compiles against. The search box binding has the same `Utils.e` problem, so I am fixing both the same way.

For the plate field I want `Utils.castView` and not `findRequiredViewAsType`. The view is already in hand, and the listener is attached to that same instance and kept in `licensePlateView`. A second lookup would be redundant, and it would blur which reference gets unbound later. For the other four fields, `findRequiredViewAsType` keeps the existing arguments and the same behaviour: a missing id fails at bind time with the field description, and so does a wrong widget type. One type to watch is `mBrandModelView`, which is cast to `AppCompatTextView`. Any subclass in the layout, such as the app's own text view, still satisfies that cast. I also still need to search the project for other bindings that call single-letter `Utils` helpers.

For a test, I want a Robolectric launch of this activity to succeed with all five fields non-null and of the declared types. Typing into the plate field should then reach `licensePlateTextChanged` through the after-text-changed callback. The new start run, which follows screens from the launcher activity, probably exercises this path as well.